GlobalDataManager logs under a misspelled tag, "GlboaDataManager=>", so anyone filtering logcat for the class name misses its output. In the email domain helper, the split result is held in a vague variable named temp. Fix the tag spelling and make that helper easier to read.

TAG_NAME is the prefix for every Log.d call in this class. It currently reads "GlboaDataManager=>", which matches neither the class name nor what a developer would type into a logcat filter. I am correcting it to "GlobalDataManager=>". Anything else that matches on the old string, such as saved filters or scripts, would need updating, so that is worth a quick look. The field is private, so no code outside the class uses it.

In getUserEmailOnlyCompanyNamePart, the method returns an empty string when userEmail is null or empty. Otherwise it splits on "@" and returns the second element only if there is more than one part. I am renaming temp to emailParts and updating the debug messages to match, so the logs say what they print. The behaviour stays the same: an address without "@" still gives "", and an address with several "@" still returns only the part between the first and second one. Tests should pin those cases, plus the null and empty inputs and a normal address.